The view holders and activities cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant and clutter the code with lint warnings. The lookups should read cleanly, with each view keeping its declared type and nothing changing at runtime.

In `VHMenu2`'s constructor, each of the four lookups (`img_menu`, `txt_menu`, `ll_sep`, `rl_contianer`) wraps `v.findViewById(...)` in a cast to its field type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assigned field. The cast does no work and only draws redundant-cast warnings. I drop the casts and keep the ids, the field types and the styling calls that follow unchanged. At runtime the behaviour stays the same: a layout whose view type doesn't match still fails with a ClassCastException at the assignment.

The same cleanup applies across the other view holders and `ActVendorsList`. Where a result is used inline without an assignment, as with the `R.id.bar` background call, `setBackgroundColor` exists on `View`, so the cast can go there too. Its `RelativeLayout` import then becomes unused and comes out. No new test is needed. A build with lint, plus a quick render of each menu type, should confirm nothing changed.